The carbon fluid is a harmless gas, but its placed block currently uses lava's material. That makes it behave like lava, so it burns things that touch it. Carbon should behave like a harmless fluid, using water's material instead. Separately, the molten arcium, cobalt, diamond and steel fluids declare 25 in a field that is probably their light level. Minecraft light tops out at 15, so these should be 15. The startup test's expectations need to match both corrections.

In `mcreator_carbon`, the carbon fluid is registered with `setGaseous(true)`. Its block is then built as a `BlockFluidClassic` using `Material.field_151587_i`, which is lava's material. Material decides how the game treats an entity in the block, so a harmless gas ends up burning things. The obvious alternative would be some gas-like or custom material. I am keeping to the existing pattern instead: the other fluid blocks are built from a fluid plus a vanilla material. `Material.field_151586_h` (water) is the plain non-burning fluid material, so I swap to it and leave the rest unchanged. The block is still built after `FluidRegistry.registerFluid`, as the comment there requires.

The startup test keeps a table of per-fluid expectations, one string per fluid with two numbers, a third number and two booleans. For arcium, cobalt, diamond and steel, that third number is 25, while every other entry is 0. It is probably the luminosity, and 25 is above Minecraft's cap of 15. Any value past 15 is either clamped or wrong, so I am lowering those four to 15. The fluid definitions elsewhere need the same edit, so those files still need a look. Otherwise the table and the real values will disagree and the test will fail.

For the test, a material identity check on the carbon block's default state is the useful pin. I will call `func_149688_o` on `func_176223_P()` and `assertSame` it against the water material. It sits at the end of the existing model test, where the blocks are already constructed. This needs an import of `Material`. A short comment there will explain why water and not lava, so nobody "fixes" it back.